The shared UI components now take renamed parameters: the card's content slot and the checkbox's error flag have new names. DisclaimersCard still calls them by the old names, so it no longer compiles. It needs to use the new API while the disclaimer card looks and behaves exactly as before.

DisclaimersCard wraps its Column in a card and passes it through the `cardContent` slot. Inside the row it calls `TravelCheckBox(checked, null, isError = isErrorState)`. The shared components have been moved to new parameter names. Elsewhere, TravelTextFieldButton now takes `isErrorState`, `value`, `labelText` and `placeholderText`. Judging by those call sites, the card slot is now probably `content` and the checkbox flag `isErrorState`. I'll check both signatures directly before editing.

The fix is a straight rename at the two call sites: `cardContent` becomes `content`, and the named `isError` argument becomes `isErrorState`. I'm keeping the explicit named argument for the error flag instead of passing it by position, because the boolean is easy to misplace. The null change handler stays as it is, so the row's clickable remains the only thing that toggles the box and a tap is not counted twice. A UI test should confirm that one tap on the row flips the checked state exactly once, and that the error styling still appears when `isErrorState` is true.